The single-player multitasking level 10 presenter still depends on the old `app.*` and `multitasking.*` placeholder types for the scheduler, level use-case factory, pair type and word generator. It also calls generator and view accessors whose names no longer fit the real `net.selvovex` APIs. It should compile against the real business, entities and presentation classes, as the neighbouring presenters are being moved over, with no change to how the level plays.

Right now the presenter imports `SchedulerProvider`, `IntPair`, `WordDataSource` and `LevelsUseCaseFactory` from placeholder packages. It calls `imageRepository.a()` to get the image list and the word pairs, and uses `getView()` to reach the fragment. The real types are `ExecutionContext`, `RPairDouble`, `MultitaskingLevel10GeneratorImpl` and `LevelsUsecaseFactory` in the `net.selvovex` packages. The real generator method is probably `generate()`, and the base presenter presumably exposes `view` as a Kotlin property. That last point needs confirming against `AbstractLevelPresenter`.

I'm importing each real class under the old local name with `as`, the way the multiplayer multitasking, accuracy and math presenters are being changed. That keeps the class body, constructor signature and field types untouched and the change small. Renaming every usage would be a larger rewrite for no behavioural gain. `IntPair` may now be generic, as `RPairDouble` is used with `<*, *>` in the multiplayer presenter. So I need to check whether any declared pair types here need star projections to compile. The `.first`/`.second` destructuring of the generator result should stay valid. The logic stays the same: pairs are shuffled once per level in `prepareLevel`, images are reshuffled each round, and the `progress - 1` index still relies on progress being at least 1. A test should confirm that `prepareLevel` fills `images` and `pairs` from the generator, and that the first round reads `pairs[0]`.